The avatar group in the style-6 enter-room popup appears when the list holds two or more non-empty URLs anywhere in it, even if only one of the four displayed slots has an image. It should appear only when at least two of the displayed avatars actually have an image.

Right now the dialog binds the first four entries of `avatars` into avatar1 through avatar4 with `getOrNull`. It then works out `visibleAvatarCount` by counting every non-empty string in the whole list. The group becomes visible when that count is above one; otherwise it stays INVISIBLE. So take a list where index 0 has a URL, indexes 1 to 3 are empty, and a later entry has a URL. The count is two, the group shows, and `adjustAvatarGroupWidth` runs, yet only one view has an image. The count has to match what is bound.

The fix is to count only the first four entries, using `take(4)` before `count`. That matches the four `getOrNull` calls. A null list or one shorter than four still works, because `take` tolerates short lists and the elvis still gives zero. I also need to update the comment that says the whole list is counted. A test should check that one non-empty URL in the first four plus extras beyond them keeps the group INVISIBLE, and that two non-empty URLs within the first four show it.